The tutorial screen is hard to read and maintain. Its pager adapter extends a base class known only by an unclear short name, and the next button's listener comes from a different package than the back and skip listeners. The adapter should sit on a recognisable AndroidX fragment pager base, and the next listener should live with the other tutorial listeners, with no change to how the tutorial behaves.

Right now TutorialPagerAdapter extends j0 from c.l.b. That name is unclear, so nobody can tell at a glance which paging contract the adapter follows. The constructor only calls super(fm). Several sibling classes are moving to readable framework types in the same pass, for example GoalManagerActivity moving to AppCompatActivity. I'll base the adapter on FragmentStatePagerAdapter, which keeps the same single FragmentManager constructor. I need to check that the adapter's existing overrides, probably getItem and getCount for the six TutorialFragment pages, match that class's abstract methods. The one-argument constructor is deprecated in newer AndroidX, but it still compiles, so I'm keeping the call as it is.

The next button currently uses TutorialNextClickListener from app.core.ui.listeners, while back and skip come from app.listeners. I'll point it at a listener in app.listeners that takes the same arguments: the activity, pager, back and next. Its behaviour has to match: it advances the page and updates the back and next views, and probably finishes the activity on the last page. That needs a careful look. Any other references to the old listener class still need checking. A test should confirm the pager has six pages, that next and back move between them and keep the button views in step, and that skip closes the screen.